Every time the window toast is shown, it creates a new Timer to hide it later, and that Timer's thread stays alive after the hide has run. Repeated toasts therefore leave idle timer threads behind. Each timer should shut down once its single hide has finished.

Right now the show path calls scheduleShow() and then builds a HideWindowTask, handing it to a fresh Timer with schedule(task, duration). A java.util.Timer keeps its background thread waiting for more work until someone cancels it. Nothing here keeps a reference to the Timer, and nothing cancels it. So each toast leaves behind one thread that will never be used again. I want to keep the existing behaviour: one Timer per call, and the hide counted from when it is scheduled, as the comment says. I only want to end each Timer after its one job.

Cancelling from inside HideWindowTask would mean passing the Timer into it, and that class probably has other callers or a fixed constructor that still need a look. So I will wrap it instead. A TimerTask runs task.run() and then calls timer.cancel() in a finally block. That way the thread also stops if the hide throws. Calling cancel from inside a running task is allowed and lets that task finish. A test should check that the window still gets hidden after the duration and that the timer thread is gone afterwards, including when the hide throws.